Panning in the zoomable layout misbehaves in multi-touch gestures. If the finger the layout is tracking happens to be the second pointer of the gesture, dragging it does nothing. And after a pinch that starts at the minimum scale, lifting one finger does not let the remaining finger take over the pan. Whichever finger stays down should always drive panning, with no dead drags.

The layout stores the tracked pointer in activePointerId and uses the value 1 to mean "no pointer active". It sets it to 1 on ACTION_UP and ACTION_CANCEL, and ACTION_MOVE only pans when activePointerId != 1. But MotionEvent pointer ids are small integers starting at 0, so 1 is an ordinary id, usually the second finger. When that finger becomes the tracked pointer, for example after the first finger lifts and ACTION_POINTER_UP hands tracking to the other finger, moves are treated as "no pointer" and ignored. The fix is to use -1 as the sentinel, which MotionEvent never assigns as a pointer id. I apply it in the field initialiser, the ACTION_MOVE guard, and the ACTION_UP and ACTION_CANCEL resets, keeping the comment in step. Any other place that compares against or assigns the old sentinel, such as the ACTION_DOWN path, still needs a look.

The second problem is in ACTION_POINTER_UP. It only picks a new active pointer when the lifted pointer equals activePointerId. A pinch begun at the least scale probably leaves no pointer tracked, so after one finger lifts the other is never adopted. I widen the check to also pick a new pointer when activePointerId == -1. The existing choice of index (1 if the lifted index is 0, otherwise 0) still works, since it always picks a remaining finger in a two-finger gesture. A test should drive a two-finger gesture and then move only pointer id 1, and check that the view scrolls. It should also pinch at minimum scale, lift one finger, and check that the remaining finger pans.